When an image push arrives while the phone is asleep, the wake-up popup can come up before the push's own picture has loaded. It then shows whatever picture the previous push left behind. For image pushes, the popup should appear only once this push's picture is ready, or once loading it has failed, so users never see a stale image next to a new message.

Today the push handler calls checkScreenState before dispatching on the message type, and that is where the screen is woken. The popup appears to open from that point too, which is probably before the image loader for SI and LI pushes has finished. It reads the shared static TotalMessageHelper.bitmapHolder, which still holds the previous push's picture. I plan to split the two steps. Waking the screen stays early, so a failed image load still wakes the phone. The decision to show the popup becomes a field, mShowPopup. Non-image types open the popup right away. SI and LI open it from the loader's callbacks: on completion after bitmapHolder is set, and on cancel or failure with bitmapHolder cleared. The popup then always matches this push. I choose this over delaying checkScreenState itself, because the screen should not wait on the network. I still need to check that every loader callback path triggers the popup exactly once.

The test puts the device in a non-interactive state and seeds bitmapHolder with a dummy bitmap. It then delivers an LI push with an image URL and waits, looping up to 10, for an activity to start. At that moment it asserts that bitmapHolder is non-null and is not the earlier bitmap. That pins down the ordering: the popup comes only after the new picture is in.